The task runner still relies on a set of in-house drawer and drag classes: a drag helper, a sliding drawer layout, its layout params and an edge-drag callback. This duplicates what AndroidX already provides. It also leaves bare magic numbers such as action 3, drag state 0 and lock mode 0, which readers have to decode from comments. We want the edge-peek and drag-settle tasks to work against the standard AndroidX drawer layout and view drag helper, with named constants, and to behave exactly as before. Callers and tests already build AndroidX objects.

Today TaskRunner casts its subject to in-house types in two places. Case 12 treats the subject as a DragHelper and calls setDragState(0) to put it back to idle. Case 15 treats it as an EdgeDragCallback. From the callback it pulls the SlidingDrawerLayout, the helper's edgeSize and the gravity. If the drawer is still behind the edge and the layout reports lock mode 0 for it, the task smooth-slides the drawer to the target left, marks its DrawerLayoutParams as peeking and invalidates. If the children have not already had their touches canceled, it also sends each child a synthetic event with action 3. A separate earlier path sends the same action-3 event to a single target view.

The problem is that these types repeat AndroidX's ViewDragHelper, DrawerLayout, DrawerLayout.LayoutParams and DrawerLayout.ViewDragCallback. Related code is already moving over. The Kotlin adapter now casts to DrawerLayout, compares getDrawerLockMode against DrawerLayout.LOCK_MODE_LOCKED_OPEN, and uses the named SwipeDismissBehavior fields. The tests build a DrawerLayout, a DrawerLayout.ViewDragCallback and DrawerLayout.LayoutParams, then hand them to TaskRunner(15, ...). If TaskRunner keeps the old casts, those calls throw ClassCastException. So this file has to switch its imports and casts to match.

While I'm in here, I'll swap the literals for their named equivalents: MotionEvent.ACTION_CANCEL instead of 3, ViewDragHelper.STATE_IDLE instead of 0, and DrawerLayout.LOCK_MODE_UNLOCKED instead of 0. These are value-for-value replacements, so behaviour shouldn't change. Only the 0 in setDragState maps to STATE_IDLE, and only the lock-mode 0 maps to LOCK_MODE_UNLOCKED. The trailing 0 in MotionEvent.obtain is the meta state, so it stays. I'm keeping the same field accesses: callback.layout, callback.dragHelper, callback.gravity, edgeSize, isPeeking and childrenCanceledTouch. That means the AndroidX-named types in this project have to expose those members visibly. I should check that, because the stock library keeps several of them private. A rewrite onto only public API would be larger and would risk changing the peek and cancel logic, which I don't want in a rename.

Edge cases stay as they are. A locked drawer doesn't peek, since the lock-mode check still gates the slide. The other drawer is still closed, cancel events still go out only when childrenCanceledTouch is false, and the left/right comparison using Gravity.LEFT is unchanged. Other files that import the old drag and drawer packages probably need the same treatment, and once nothing references those classes they can go.

The existing edge-drag test should keep pinning the behaviour down. With lockModeLeft set to 1, the task must do nothing. With it set to 0, settling the helper must leave the left drawer at -280 and marked peeking, the open right drawer must move back to 1080, and the content view must receive exactly one ACTION_CANCEL. The swipe-dismiss test covers the ViewDragHelper obtained from the behaviour. A test for case 12 leaving the helper in the idle state would also be worth adding.